The weather voice builder, like other forecast consumers, reads per-day entries from day lists through explicit casts to DayWeatherInfo.DayInfo and WindInfo.DayWind. That makes the code noisy and hides the element type from the compiler. The lists should carry their element types, so callers read typed entries directly and a wrong type surfaces at compile time, not as a runtime cast failure.

Today the builder takes cityInfo.getWeatherInfo().getDays().get(1) and get(2) and casts each to DayWeatherInfo.DayInfo. In the wind branch, windInfo.getDays().get(1) is cast to WindInfo.DayWind four times, once per field access, to build windMsg from the night or day direction and power. The casts are needed because getDays() probably returns a raw or untyped list. Other consumers do the same thing, such as the curve chart screen casting entries of ForecastList.getDays() to ForecastDay. The fix belongs at the source: give these day lists their element type so the getters are typed. Then I drop the casts in each caller. Suppressing the warnings or adding helper accessors would leave the untyped list in place. Behaviour must not change. The comment that get throws with fewer than three days still holds, since indexes 1 and 2 are unchanged.

Once the list types change, every caller that still casts will compile but keep a redundant cast. Any code that puts other types into those lists will now fail to compile, and that failure is the point. I still need to check the other users of WeatherInfo, WindInfo and ForecastList. A test should confirm that windMsg still picks the night fields for hours 17 to 23 and the day fields otherwise, and that the "-" replacement is unaffected.